The home data screen sets up pull-to-refresh and paging through an opaque single-letter method, H, on the refresh layout. It also uses listener and layout types from a loose utility package. The screen should wire its refresh and load-more behaviour through the SmartRefreshLayout library's own readable listener API, so it builds against that library like the other list screens.

Right now HomeDataVMFragment calls mSmartRefresh.H with an OnRefreshListener, and both that listener and RefreshLayout come from unnamed. It is unclear what H maps to. The callback handles onRefresh, and probably onLoadMore too. Each refresh resets to page 1. When the watch is connected through HsAgentManager and idle, it starts a sync, and the list reloads once handleSyncState sees TaskState.Completed. I want to switch to setOnRefreshLoadMoreListener with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and the library's api.RefreshLayout. The same migration is happening across the other list screens, and keeping one consistent library API beats preserving a wrapper nobody can read.

The callback bodies stay as they are. Only the registration call and the imports change, and the unnamed OnRefreshListener and RefreshLayout imports go away. OnRefreshLoadMoreListener requires both onRefresh and onLoadMore, so I still need to confirm that the fragment overrides both with the library's signature. Anything else in the file that takes RefreshLayout now gets the library type. A test should pin that pull-down still resets to page 1 and triggers a sync when connected and idle, and that scrolling to the end still loads the next page.